In the web shell, an ordinary web link whose query string holds a slash, for example a page at the site root with a "next" parameter pointing to a path, does not load in the page the way other links do. Any such link should open inside the web shell like any normal link, and a regression test should lock this in.

Today UrlParser finds the start of the path by taking the first "/" after "://", and only looks for "?" when there is no slash at all. A URL with no path but a slash inside its query therefore has its path start inside the query, and the host takes in the "?" and part of the query. The query split uses the last "?" in the whole string, which also goes wrong when a query value holds another "?". Whatever the web view client does with this parsed result, probably matching a scheme or host, then misjudges a plain link and does not leave it to the WebView. The fix belongs in the parser, not in a special case in the activity. The path start becomes whichever comes first, the "/" or the "?". The query split becomes the first "?" at or after that point. A query that now parses whole may contain a stray "%", so decode should also catch IllegalArgumentException and give its empty fallback instead of throwing.

The test builds WebShellPlusActivity for a normal page and then asks the installed WebViewClient about a link with a slash in its query. It asserts that shouldOverrideUrlLoading returns false, meaning the page loads the link itself.